When a user changes the redox setpoint and the request to the card fails, the error is only logged. The setpoint control on screen keeps showing the value the user picked, though the card never accepted it. The screen then disagrees with the device, and the user may believe the new target is active. After a failed setpoint change, the redox screen should go back to showing the setpoint the card last reported. That way the displayed target always matches what the pool equipment is really using.

Today `setRedox` calls `redoxActionService.setConsigne`, observes on the main thread, and on completion sends the new value to analytics. The error branch only calls `Timber.e(err)`. The view already shows the user's new value, probably because the control moved, and nothing sets it back. The only way the view gets a setpoint is through `mvpView.redoxConsigneUpdated`. That call happens in two places: when the card state comes in (`redoxCardState.consigne.consigneRedox`) and when a `REDOX_CONSIGNE` action event arrives (`redoxCardActionEvent.cardState.consigne.consigneRedox`).

To roll back I need the last confirmed value. I'll keep a `Volt` field in the presenter and write to it in both of those places, just before the view is updated. Then the error handler logs and calls `mvpView.redoxConsigneUpdated` with that field. I could re-fetch the card state on error, but that means another network call and another failure to handle. The presenter already sees each confirmed setpoint, so caching it is cheaper and stays in step with what the view last showed.

One edge case is an error that arrives before any card state has loaded. The field is still null then, and `redoxConsigneUpdated` would get null. The state path passes `consigneRedox` straight through, so the view probably copes with a null value already, but I should check that. The error callback runs on the main thread because of `observeOn`, so touching `mvpView` there is fine. `mvpView` could be detached by then, which also needs a check against how the base presenter handles that. A test should load a known state, make `setConsigne` fail, and verify that `redoxConsigneUpdated` gets the earlier value. It should also check that a later `REDOX_CONSIGNE` event changes the value used on rollback.